The helper APIs used by our base screens are named inconsistently. Every base activity calls the same Oreo translucent-activity workaround and window setup, but under different names. CustomToast offers several near-identical "show" variants, and the alert dialog setters do not say which text they set. Call sites read as vague fixes, not as what they do. We want one clear, descriptive naming for these helpers, used the same way everywhere, with no change in behaviour.

Right now this base activity calls DeviceUtil.isAdjustNeeded/adjustActivity on API 26 and above, then DeviceUtil.initWindow. Other base activities call the same steps as isCompatFixNeeded/applyCompatFix, isOreoAffected/applyOreoFix, setupWindow and setupActivity. Nothing in those names says what the check or the fix is. I am settling on isActivityTranslucent and resetScreenOrientation for the pre-super.onCreate step, and setScreenBrightness for the window step. I will also rename MyAlertDialog's setters to setPromptText, setTipText and setClickListener. Adding thin aliases would keep both names alive, and the drift would carry on. I will do a straight rename and update every caller in the same pass, including the other base activities, BaseFragment, the share managers, the dialogs and the presenter.

CustomToast needs the most care, because the new names reuse "show". The single-string show(message) used here becomes showLayoutMessage, as does showMessage. The layout-based show(context, message, layout, id, ...) and showCustom become showCustomView. The old showToast(context, message) becomes show(context, message), and showToast(message) becomes showCenterGlobal. Overloads are told apart only by their signatures, so I must check that no old single-string show call is left where a different overload now takes it. The compiler will catch missing methods but not a call that binds to the wrong overload. Tests should confirm that each renamed DeviceUtil and CustomToast entry point does what its old name did, and that the translucency check still runs before super.onCreate.